The home screen's callback class does not build against the real libraries it relies on. It implements interfaces with unclear names (j_2, l_2, k_2, d_2), overrides single-letter methods such as c, d and f, reads an unexplained field on the swipe-refresh view, and creates a grid layout manager without a context. The class should behave as a proper Volley response and error listener, a pull-to-refresh listener and a Play services task-completion listener. Pulling down on the home screen should reload the home banners and the Delhi market list. Sibling callback classes need the same treatment.

Today the class is one object that several MainActivity requests share, and `position` chooses the path: 1 for home data, 3 for the update check, and any other value for the market list. Its error handler is `c(m_2)`, its string response handler is `d(String)` and its task completion handler is `f(n_2)`. It checks whether the refresh spinner is running by reading `swipeRefresh.p`, and it builds the results grid with `new GridLayoutManager(1)`. None of these names match the public APIs of Volley, SwipeRefreshLayout, RecyclerView or Play services tasks. Until that changes, the callbacks can't be handed to those libraries, and the code that uses them stays hard to read.

I'll keep the per-position dispatch inside each method exactly as it is and only move it onto the real signatures. That means implementing `SwipeRefreshLayout.OnRefreshListener`, `Response.Listener<String>`, `Response.ErrorListener` and `OnCompleteListener`, renaming the handlers to `onErrorResponse(VolleyError)`, `onResponse(String)` and `onComplete(Task)`, and using `isRefreshing()` where the field was read. One option would be to split each position into its own small class. I'm not doing that, because the sibling callbacks (splash, deposit, win history, forget password) all follow this same single-class, multi-interface pattern, and a restructure would make a straightforward rename much bigger.

The refresh listener needs a real `onRefresh`. What a pull should do is reload the home data, so it calls `activity.loadHomeBanners()` and `activity.loadDelhiMarkets()`. Those methods have to exist on MainActivity under those names. I still need to check where the activity registers this class on `swipeRefresh` and confirm that `position` doesn't matter for a refresh. The grid layout manager now takes `mainActivity` as its context. The completion handler takes a raw `Task`, and it still writes "result_topic_subscribed" = "1" whatever the position. SplashCallback needs the same edits, and its chained topic subscriptions move to `FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...)`.

For tests, I want to check three things. First, a pull-to-refresh triggers both reloads, and the spinner stops once the home response arrives while refreshing. Second, responses and errors still route according to `position`. Third, a completed task stores the subscription flag.